The scheduled posts list misbehaves when its rows are reused. A video row whose thumbnail was hidden, or a row whose date was hidden because it had none, can stay hidden after the row is bound to another post. Video players are not let go when rows are recycled or refreshed. Detach listeners keep piling up on reused rows. One social account appearing on several posts shows the same post state everywhere. Video thumbnail links break whenever "mp4" appears elsewhere in the address. Each row should show its own post correctly and free its player when recycled.

Right now onBindViewHolder sets visibility for some views and not others. For a video post it shows the mediaPlayer and hides the mediaRecyclerView, but it never makes the thumbnail visible. In the date branch it hides postDate when there is no date and never shows it again otherwise. RecyclerView reuses holders, so whatever an earlier binding left hidden stays hidden. One case is a draft that gets a date after editing. The fix is to set the thumbnail and postDate visible explicitly in the branches that need them, so every path sets state instead of inheriting it.

The player lifecycle has the same problem. Every bind calls addOnAttachStateChangeListener with a new anonymous listener that stops the player on detach. Nothing removes the old one, so a recycled holder builds up listeners, each holding its own closure over the holder. I'll keep the current listener in a field on ViewHolder, remove it before adding the new one, and override onViewRecycled to release the PlayerView's player and set it to null. Stopping alone keeps the player's playback thread alive. Releasing it is what actually frees it, and the adapter should be the one doing that.

The thumbnail URL is built with replace("mp4", "jpg"). That changes every "mp4" in the string, including any inside a path segment, a host or a query. I want only the extension changed. A regex anchored to the end of the string or to a following ? or # does that: replaceFirst("mp4([?#]|$)", "jpg$1") keeps the query or fragment after the extension. PastMediaRecyclerViewAdapter does the same thing, so it gets the same expression.

The accounts bug comes from the loop that matches a post's userAccounts against mManagedAccounts. It writes postState straight onto the shared ManagedAccount object, so the last post bound sets the state for every post that uses that account. I need a separate object per post. ManagedAccount probably has no copy constructor, and I'd rather not write one field by field and risk it going stale. Putting it through Gson gives a full copy with little code. It costs some speed, but these lists are short. Gson is probably already on the classpath; I still need to check that.

For tests: a pull-to-refresh on the second page should rebind rows, and the old video player's playback looper thread should then end. That proves release ran, not just stop. Editing a draft to add a date should leave postDate visible on the reused row. Other tests changed alongside this one cover the Giphy race between an earlier search and a newer one, a double tap on remove media, and leaving the screen while more posts are still loading. Those touch other files, but I'll run them together.